Every rotatable canvas item keeps its own copy of the same "turn in whole degrees, carry the fraction to the next event" logic, each with its own remainder field. The behaviour should live in one place so the items stay consistent and future fixes apply everywhere.

Right now HandleShape, RotatableShape, StickerItem, TextElement, ImageSticker and the StrokedShape subclasses each declare a private rotationRemainder. Each adds the drag's angle change in degrees to that remainder, adds the whole-degree part to rotation, and keeps the fraction. The three lines are the same everywhere except for local names like turned or swept. Because the copies can drift apart, I'm moving the field and the arithmetic into TransformableItem as a protected final addRotation(float degrees). Each rotate case then passes only its own degree delta. The helper is final so a subclass cannot change the carry rule.

This assumes LineComponent and StrokedShape inherit from TransformableItem, which I still need to check. Behaviour should stay the same: the int cast still truncates toward zero, so negative turns carry a negative fraction. The ±360 wrap case in the comments is unaffected. Worth testing: several sub-degree deltas add up to one degree, and negative deltas behave the same way.